Several of the Robolectric UI tests for the member and account screens each carry their own copy of the same helpers: a polling loop that pumps the main looper until a condition holds or gives up after a wall-clock timeout, and a small log-in routine that builds a token from the stub server's store and saves it in the client. The copies have drifted, since one also fetches the member's info as part of logging in. The tests should share one wait helper and one stub log-in, so that timing and log-in behaviour are defined in a single place and new tests don't copy them again.

Each of these test classes (AccountListsTest, FeedbackActivityTest, ShareAndWebTest, MPayActivityTest, and probably others) defines a static settle(Callable<Boolean>). It loops: it idles the main looper through shadowOf(Looper.getMainLooper()), calls the condition, returns if the condition is true, and calls fail("timed out") after 20000 ms of real time, sleeping 20 ms between rounds. Next to it sits a logIn(mid) that creates a BLAToken, sets mMid and mAccessKey from stub.store().tokenFor(mid), and hands it to BLAClient.defaultClient(context).saveToken. ShareAndWebTest and MPayActivityTest inline the same four lines, and FeedbackActivityTest's version also calls callMyInfo().

The real problem is duplication. The timeout policy and the log-in steps are copied in many places, so changing either means editing every class, and they already differ. The shared test code already offers BrowseTestSupport.settleUntil, which takes a bound and a condition and returns a boolean instead of failing on its own. I'm switching to that. Callers wrap it in assertTrue, so a timeout still fails the test at the call site. I pass 60 everywhere. I still need to check what unit settleUntil's first argument uses, so I'm sure the new bound is at least as generous as the old 20 s.

For log-in, the natural home is the StubServerRule that every test already holds as stub. A stub.logIn(mid) there can build and save the token. It should return the BLAToken, because ShareAndWebTest's web test later reads the token. I'm not putting callMyInfo() into the shared helper. Only the feedback test needs the member info loaded, so that test calls BLAClient.defaultClient(context).callMyInfo() right after stub.logIn. That keeps the helper minimal and makes the extra network step visible where it matters.

Order matters. The tests' @Before resets BLAClient's sInstance to null, and logIn must still run after that reset so the token lands in the fresh client. In MPayActivityTest, stub.logIn(1001) stays after the reset inside loggedIn(). The log-in helper also needs access to a context to reach BLAClient.defaultClient. The rule probably obtains it from the application, and that still needs a look.

Imports follow from this. fail, Looper (where nothing else uses it) and BLAToken (where the token isn't kept) go away. settleUntil is imported statically, and assertTrue is added where it was missing, as in MPayActivityTest. FeedbackActivityTest keeps Looper because it still idles the looper directly.

The behaviour under test doesn't change. AccountListsTest still waits for the list rows and the clear-history toast, and still checks that stub.store().history for 1003 is null afterwards. The feedback, share and pay tests still wait on the same conditions. Running the whole suite is the check. Every converted wait must still pass, and a deliberately unmet condition should fail through the assertTrue rather than hang.